The names and comments around sort direction in the table-list code say the opposite of what the code does. The routine called `sortRange` actually orders values descending, and `sortRangeDesc` orders them ascending. The tree-level group methods, the `TLTreeData` sort-from methods and the meaning of sort-direction codes 1 and 2 carry the same inversion. `TLRecordset` stores the sort column and direction under names like `currentRow` and `sortFlag`. I want every name and comment to say truthfully which direction it sorts, while the orderings users see stay exactly as they are.

The text column shows the inversion plainly: `sortRange` builds a `TextDescComparator`. The numeric column's `sortRange` and `sortRangeDesc` probably have the same swap; the comparator names `DoubleArrayComparator` and `DoubleArrayComparator2` hide it, and I still need to check what they do. `ColumnVector.sortAll` calls `sortRangeDesc` and `sortAllDesc` calls `sortRange`, so the top-level entry points behave correctly only because two swaps cancel out. In the tree level, `groupAscending` calls `sortRange` and sets direction 1. The constructor's `rebuildFrom` path also sets 1 and says "ascending". So the level that is labelled ascending really groups in descending order.

I considered swapping the comparators inside `sortRange` and `sortRangeDesc` and leaving every caller alone. That would quietly reverse tree grouping, the default level order and `getMedian`, which all rely on today's effective direction. Instead I rename to match behaviour and swap the call sites, so each path keeps its actual ordering:
- `sortRange` becomes the ascending sort and `sortRangeDesc` the descending one, in both column types.
- `sortAll`, `sortAllDesc` and `getMedian` switch to the opposite name.
- The two group methods in `TLTreeLevel` trade names, and direction code 1 is documented as descending and 2 as ascending.
- `TLTreeData`'s `sortAscendingFrom` and `sortDescendingFrom` trade names, and their per-level dispatch is rewritten so code 2 still calls the ascending grouping and code 1 the descending one.

The unsorted case (direction 0) needs care. It currently calls `groupAscending(perm, false)`. That must become a call to the method that now holds that same body, `groupDescending`, so that no sorting happens and the direction is still marked 0. The comparators should also get honest names, such as `TextAscComparator`, `DoubleArrayAscComparator` and `DoubleArrayDescComparator`. In `TLRecordset`, `sortFlag` and `currentRow` become `descending` and `sortColumn`, with accessors to match. Every caller of `isCurrent`, `setCurrentRow` and `getCurrentRow`, and every caller of the renamed sort-from methods, still needs a look so none of them keeps the old inverted meaning.

Tests should pin two things. First, `sortRange` on numeric and text columns yields ascending order and `sortRangeDesc` yields descending. Second, the full set of outputs stays the same as before the rename: `sortAll`, `sortAllDesc`, a freshly built tree level (direction 1), both sort-from methods across levels with directions 0, 1 and 2, and the median value.